When the About Us screen receives a server reply it cannot handle, such as malformed JSON, a missing code or an empty data list, the wait indicator closes and nothing else happens. Users get a blank or unchanged page with no explanation. They should see an error message instead.

In AboutUsActivity's response handler, the reply string comes from ApiResponse.get and is parsed into WeResponse with JSON.parseObject. The result is then compared with response.getCode().equals("200"). A parse failure, a null code or an empty data list throws into the catch block. That block only logs "josn解析出错" through TLog.error, and then execution falls through to close the wait indicator. From the user's side the request just ends silently.

I'm adding a toast to the catch block, using AppContext.showToast with the shared R.string.errormessage string. That keeps the wording consistent, and I'll make the same change in UseHelpActivity and FeedbackActivity, which have the same catch. I'm leaving the log call and the code after the try/catch alone, so the indicator still closes on every reply. I'll update the comment to match. A test should feed invalid JSON and check that the toast appears and showWait(false) still runs.